The session state schema classes for schema 3 and its neighbours no longer line up with the types and accessors they build on. Their constructors still accept a read-only participants map, even though the schema updates participant entries such as mirroring and stream id. Command parameters are still fetched through a generic getter call rather than the plain parameters value. The mirror_x, mirror_y and stream_id changes also need matching callbacks on the session-state listener. The schemas should compile against the current base classes and command model, with command handling behaving exactly as it does today.

Schema 3 extends schema 2 and adds handling for the disabled_features path and for per-participant mirror_x, mirror_y and stream_id updates. Both constructors take stateParticipants as a plain Map and pass it upward. Every place that reads a command payload calls getParameters<Any?>() and then casts the result to Array<Any>, Boolean or String. The same pattern appears in schema 2 (features and photo mode) and schema 17 (live captions language and captions_enabled).

I think the mismatch comes from the shared pieces underneath. The command types probably expose their payload as a parameters property now, and the participant store is probably typed as a MutableMap because setters such as setParticipantMirrorX write into it. A read-only Map parameter cannot be passed into a MutableMap slot without a cast or a copy. A copy would be wrong here, because the schema is meant to share and mutate the caller's participant map. So I am narrowing the parameter type to MutableMap in every constructor in the chain, in schema 3, 2, 4, 10 and 17. In schema 4 and 10 the features and disabledFeatures lists become MutableList too, matching what schema 3 already takes. Schema 4 also needs its getter overrides turned into property overrides, and it needs to call the role parser under its current name. I also need to check any other schema subclasses and factory call sites that still pass read-only maps.

The GssSessionStateChangedListener interface needs onParticipantMirrorXChanged, onParticipantMirrorYChanged and onParticipantStreamIdChanged. Schema 3 reports those changes through participantsListenerGroup, which probably dispatches to listeners of that type. Every implementer of the interface then has to provide the three methods.

Behaviour must not change. An unknown participant id is still skipped by the setter while the listener still fires with the new value. A null stream id still fails the String cast. A non-UPDATE operation on disabled_features is still treated as handled and changes nothing. Tests should cover a mirror_x and a stream_id command on a known participant, checking both the stored value and the listener call. They should also cover an unknown participant id, where the listener still fires. Finally, a disabled_features UPDATE should replace the list and trigger onDisabledFeaturesChanged, and a non-UPDATE operation on that path should leave it untouched.